When the JSON parser fails on a bad server response, the error should be reported as a parse error with the localized "network parse error" message. Today the parse-failure check in ApiException relies on unclearly named imported types and probably does not match real Gson parse exceptions.

The exception-mapping method in ApiException handles a ServerException first. In the next branch it treats a set of failures as ERROR.PARSE_ERROR with the network_parse_error string: two types imported as g.g.c.u and g.g.c.x, plus JSONException, NotSerializableException and android.net.ParseException. Those two names are unclear. They probably do not resolve to the Gson exception classes in the project's dependency set. If so, the file either fails to compile or a Gson failure falls through to a later, more generic branch. The fix is to import com.google.gson.JsonParseException and JsonSyntaxException and test for those instead. The rest of the branch stays the same.

JsonSyntaxException is a subclass of JsonParseException, so the second check is redundant. I keep it anyway because it documents intent and costs nothing. Other files probably reference the same unclear names, and each of them still needs a look. A test should feed each Gson exception and a JSONException into the mapper. It should assert PARSE_ERROR and the parse-error message. It should also confirm that a ServerException is still handled by its own branch first.